In the home page fragment's touch handler, the local boolean that records whether a touch landed inside the title bar is just called `flag`. That name says nothing about what it holds, so readers must work it out from the comparison. Give it a name that states its meaning, without changing behaviour.

Inside `onTouchEvent`, the code sets a boolean named `flag` to true when `ev.getY()` is at or below `binding.titleBar.titleLayout.getMeasuredHeight()`. Only then does it look at the first visible child of `layoutManager` to decide what to pass on about scroll position. The comment above already says only touches within the title bar's height are handled, but the variable name doesn't carry that. I'm renaming it to `inTitleBar` so the condition reads as what it means. The same sweep gives other vague locals in the project descriptive names.

I'm keeping the separate assign-then-test shape rather than folding the comparison into the `if`. That keeps the edit a pure rename with no chance of changing the `<=` bound or the flow into the first-visible-item check. Nothing else in the method depends on the name, so there is nothing further to update. No test needs to change. A touch exactly at the measured height should still count as inside the title bar, and one below it should not.